When two downloads are started one after the other, the status-bar notifications get mixed up. Progress updates reach the main thread late. By then the service has often moved on to the next file, so an update can show the wrong file name or percentage, post to the wrong notification, or open and cancel the wrong one when it says "下载完成". Each progress and completion update should show exactly the download it was sent for, whatever the service is doing when it arrives. Users need to see the right file finish and have the right APK open.

The progress handler runs on the main looper. Today it takes everything from the service's fields at the moment it handles a message: `progress`, `notifyId`, `notification`, `fileName` and `filePath`. The download thread only bumps `progress` and posts a message carrying `what`. If the main thread is busy, or a second intent has already started and reset those fields, the message is read against the current state rather than the state when it was sent. The 100% branch then sets `FLAG_AUTO_CANCEL` on whichever notification the service now holds. It calls `setLatestEventInfo` with the current name and an intent for `filePath + File.separator + fileName`, passes the current `filePath` and `fileName` to `openApk`, and cancels the current `notifyId`. That can be the next download's notification, not the finished one.

One option is to lock or copy state inside the service. The simpler way is to make each message a snapshot. The message already has `arg1`, `arg2` and `obj`, so progress goes in `arg1`, the notify id in `arg2` and the `Notification` in `obj`. The file name and path go into the message's data bundle. The service fills these in one place just before every send: the initial 99 nudge, the per-percent update and the final 100. The handler then reads only from the message for anything that belongs to one download. `notificationManager` stays on the service, and so do `notificationIcon` and `fileUrl`, which the handler keeps reading from there.

Edge cases remain. `Notification` is passed by reference, so later changes the service makes to that same object would still show through. Each download probably builds its own notification in `initNotification`, which would make this harmless, but I should confirm it. The `what == 0` case now cancels the id from `arg2`. Any code that sends a 0 without going through the new send path would carry id 0, so those senders need a look. The log line before the switch should also print the message's progress.

A test should start two downloads back to back, with the main looper held so that messages for the first are still queued when the second begins. After the looper runs, the first notification's last update should carry the first file's name and percentage under its own id. The completion step should also open the first file's path, not the second's.